Building a second root comparison node from maps, for example when the next table is compared, corrupts trees that already exist. An earlier root and its child nodes start reporting the new table's associations and data. Each root tree should keep its own result data.

Right now `resultData` and `rootNodeAttributeComparision` are static fields in HashedComparisonResultNode. The field comment even admits that the map-based constructor overwrites `resultData` for every instance. So the last call to constructRootNode wins. After a second table is compared, the first root's `getAssociations()` and `getObjectName()`, and its children's associations, are all read from the second table's maps. The fix is to make both fields instance fields. The map-based root constructor then keeps its own copies. Child nodes, which are built through the constructor that takes a parent, copy `resultData` from that parent, so the whole tree shares the root's maps.

`rootNode` stays static. Whether that still causes trouble needs a separate look. Any static accessor that reads these fields will no longer compile, so I will check for those. The cast to HashedComparisonResultNode assumes every parent passed in is of that class, which I should confirm. Children only inherit `resultData`, not `rootNodeAttributeComparision`. Any child method that reads the latter would need care.

The test should build one root with a column, then build a second root for another table. It should then assert that the first root still reports "Columns" and "TABLE1", and that the column still reports "Notes".